The app update test reaches into the provider and task through single-letter members (`b()` on the manager provider, `d` on the task). That makes it hard to read and breaks whenever those internals are renamed. The test should use readable, stable accessors for obtaining the manager and reading the task's result.

Right now the test builds an `AppUpdateManagerProvider` from a service, an `AppUpdateProvider` and a context, then calls `b()` on it and casts the result to `AppUpdateManager`. After idling the main looper it reads `task.d` and casts that to `AppUpdateInfo`. Both names are unclear. They tie the test to field and method names that carry no meaning, so anyone reading it has to guess what `b()` and `d` are. The other files that change alongside this one probably give the provider a `get()` in the style of a `Provider`, and give the task a `result` property. The test has to move to those names, or it will not compile.

I am keeping the structure exactly as it is and only swapping the accessors. The casts stay, and so do the looper idle and the assertions on `packageName`, `availableVersionCode` equal to 7 and `updateAvailability` equal to 2. The test still has to pin down that, once the looper is idled, the task's result is a populated `AppUpdateInfo`. I should check that `result` returns the completed value and does not throw while the task is pending.